Editing a post that other users have complained about loses or mangles its complaints. Every complaint gets written back under the editor's own user id, and the stored value is an object instead of true. An edit should keep every complainer's entry exactly as it was before.

Post's map serialisation writes complaints by looping over getComplaints(). Each entry is keyed by AppSingleton's current profile user id and stores the Complaint object itself. So with several complaints only the last one survives, the value no longer matches the true that FireBaseManager.complaintPost writes, and a loaded profile is required. On the reading side, CommonUtils probably adds the raw child value for a "complaints" map, so no proper Complaint with a user id ever exists to write back. I want both sides to agree on the stored shape. When reading, each key becomes a Complaint whose userId is that key. When writing, each complaint becomes its own userId mapped to true. I'd rather not special-case the editor path or drop complaints from the map when editing, because the model should round-trip.

The test seeds post p1 with complaints from user_sam and user_kim. Alex edits the text, and the test then asserts the feed still has one post and complaints equals exactly those two ids mapped to true. That covers both the multiple-complaint case and an editor who is not one of the complainers.